The activity stack loses track when a second instance of the activity already on top is started. The repeated start is not recorded, yet each stop still removes an entry. The stack then drops below what is really open and reports the wrong top activity. Every start should count.

Right now dispatchStarted compares the starting class name with topClassName() and skips the push when they match. Each stop still removes one entry, though. So two LineActivity instances on top of HomeActivity leave only one LineActivity entry. Once the second instance stops, the top already reads HomeActivity while the first LineActivity is still running. The stack can also empty out early, before every activity has actually stopped. The cause is that pushes and pops are no longer symmetric. I could try to also skip the matching pop, but a stop cannot tell which push it belongs to. The simpler rule is one push per start and one removal per stop, so I drop the duplicate check and push unconditionally. I also need to update the field's comment.

The test in StartTest should pin this down. It starts home, line and line2, then stops line2. The top should still be LineActivity. finishAllButHome must keep home unfinished and mark both lines as finishing. After line stops, the top becomes HomeActivity, and after home stops the stack is empty. The Javadoc on that test needs rewording to match.